The battery UI path passes its values through parameters named lc, rc, lb and rb. Anyone reading BeeProHelper's batteryUI or BatteryView's updateBatteryUI has to guess what the letters mean. The names should say plainly which earbud and which value they carry, and behaviour should not change.

BeeProHelper's batteryUI forwards four positional values to the updateBatteryUI callback, and BatteryView's updateBatteryUI receives them under the same abbreviations. There, lb and rb set the battery levels, and lc and rc decide whether a side is switched to DISCONNECTED after both sides reset to NORMAL. The meaning is only clear once you read the body, and swapping the left and right values would compile silently in some call orders. I'll rename them to leftConnected, rightConnected, leftLevel and rightLevel in both places so the helper and the view agree.

This is a pure rename: parameter order and types stay the same, and so do the reset-then-disconnect logic and the callback signature. Callers stay source-compatible unless any pass these as named arguments, so I still need to look for named-argument call sites in the rest of the project. No new test is needed. Existing battery tests, if any, should pass unchanged.